In the Wopc sensor bridge, a page that starts listening for gravity gets no reply at all when the gravity API is unavailable. Stopping either the gravity or the gyroscope listener never answers the page either. Every call should end in a success or error reply, so pages are not left waiting.

Right now, starting the gravity sensor fetches `gravityApi` from a `PromotionService`. If that returns null, the method just returns, and the comment even says it gives neither a success nor an error reply. The gyroscope path already handles its missing API by building a `Result` and replying with an error. The two stop handlers release and null the API if one is held, then fall off the end without touching `callback`. In all three cases the JS side never hears back.

To match the gyroscope behavior, I'll send `callback.error` with a plain `WVResult` serialized via `toJsonString()` when the gravity API is null. I won't copy the gyroscope's `Result` construction. For both stop handlers, I'll reply with a `WVResult` marked `setSuccess()` after the release block. That reply goes out even when no API was held, since stopping an idle sensor isn't a failure. I'll also update the gyroscope comment, which currently says "unlike gravity". Tests should check that a missing gravity API produces exactly one error reply, and that each stop produces a success reply whether or not an API was held.